Android version checks across the app, including the enterprise home screen, compare Build.VERSION.SDK_INT against bare numbers such as 21 and 33. Readers have to remember which release each number means, and lint tools do not flag them well. Each check should name its Android release instead, so the intent is clear at a glance. The app must behave exactly as it does now on every device.

In ActivityEnterpriseHome, two branches set the status bar color only when SDK_INT is at least 21. One uses a darkened stored primary color and the other uses a darkened #990D00. registerAppReceiver passes Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least 33 and otherwise calls the plain registerReceiver. I will replace 21 with Build.VERSION_CODES.LOLLIPOP and 33 with Build.VERSION_CODES.TIRAMISU. These constants have exactly those values, so behavior stays the same. Writing a helper method or defining new constants of our own is a bigger change than this cleanup calls for. The platform constants are already the names lint and other readers recognize.

The same swap applies in the other activities and the store adapter. The numbers there are 9 (GINGERBREAD), 16 (JELLY_BEAN), 21 (LOLLIPOP), 29 (Q) and 30 (R). Each comparison operator must stay exactly as it is, strict or not. The checks in PermissionInfoActivity are "> R" and the one in IabActivity is "> GINGERBREAD", and rewriting them as >= would shift the threshold. There is nothing new to test. Existing behavior on devices just below and just above each threshold should be unchanged, and a review should confirm that each constant matches the number it replaces.